Callers across the app schedule delayed UI work, such as confetti bursts, entrance animations, share buttons, ad prompts and guide screens, through the base library helper ThreadUtils. The shared base library now provides this main-thread scheduling under the name MainHandler, with the same postDelayed and getHandler calls. Every screen and view that posts delayed work needs to use MainHandler so the project keeps building against the library. The timing of each scheduled action should stay exactly as it is now.

In the challenge success screen, ThreadUtils.postDelayed drives all the timed steps. enableExit runs after 2500 ms. Each of the confetti emitters starts after its own random delay of up to 1499 ms. playEntranceAnimation runs at 600 ms and showShareButton at 4000 ms, and the ad check sits between those two posts inside its try/catch. Every call site relies only on postDelayed taking a Runnable or method reference and a delay in milliseconds. Some other files also call getHandler().postDelayed.

The library now exposes the main-thread helper as MainHandler. I rename the import and the call sites only. I don't add a local wrapper or a shim that keeps ThreadUtils alive. A shim would hide the rename and leave two names for the same thing. I keep the delays, the lambdas and the method references as they are. I assume MainHandler.postDelayed posts to the main looper just as ThreadUtils did, since views are touched inside those runnables. That still needs a check in the library source. One case to watch is DetailView, which passes System.currentTimeMillis() minus SplashActivity.launchTime as its delay. Its behaviour should carry over unchanged as long as MainHandler treats the delay the same way.

The same rename reaches LockVerseView, CandleGuideActivity, the FW guide view and dialog, KJVMainActivity, ToolView, DetailView, DetailNewView and other files. I'll grep for any ThreadUtils reference left behind. A test should check that a successful build has no ThreadUtils imports remaining. It should also confirm that the timeline on the result screen still fires at 600, 2500 and 4000 ms on the main thread.